The player link keeps its "active" state in a custom MutableState2 wrapper built through StateFlowFactory.wrapNullable, while the rest of the codebase is moving to the standard kotlinx.coroutines MutableStateFlow. Having two state-holder types makes the code harder to follow and keeps the wrappers around. The player link should hold its state in a standard MutableStateFlow and keep its current behaviour.

Right now PluginPlayerLink builds stateHolder with StateFlowFactory.wrapNullable. It seeds it with a boolean that is true only when htmlToText.currentState() is 2, 3 or 4. onStateChanged ignores its argument, reads the current state again, applies the same rule, and calls holder.update(null, active). My plan is to type the field as kotlinx's MutableStateFlow and create it with StateFlowKt.MutableStateFlow, the same migration the other classes are getting. PlaybackSessionTracker, ScreenViewModel, PlayerPluginViewModel and PlayerSessionState switch the same way. Keeping a thin wrapper around the flow would just preserve the duplication we are trying to remove.

The boolean rule must stay identical in both the constructor and onStateChanged, as the comment insists. The update call keeps its two-argument form, the same way PlayerSessionState keeps updateState(null, …). I should still check that this call resolves against MutableStateFlow. Anything that reads stateHolder as a MutableState2 probably needs its type updated too. A test should check two things. States 2, 3 and 4 give true and others give false, both at construction and after onStateChanged. And collectors of stateHolder see the new value.